When a recycle-bin delete runs with no result receiver attached, the job stops right after the request succeeds. A delete the server queues is never followed up, so the rows stay in state 1. Queued deletes should complete whether or not anyone is listening.

Right now RecycleBinDeleteJob sets `failed` from a null result and then returns at once if `receiver` is null. That return happens before the success branch, so when the server hands back a positive taskId, doJob is never called. The follow-up never happens, and the rows keep state 1. The receiver only exists to report progress, so it shouldn't decide whether the work gets done.

I'll move the null check into the failure branch, where sending code 2 is the only thing left to do. In the taskId > 0 branch, I'll guard the code 3 send and still call doJob without condition. The code 1 send for the non-queued case gets the same guard. I'm choosing guards at each send over a no-op receiver because the class works with a nullable receiver directly. A test should run the job with a null receiver and a positive taskId and confirm doJob runs. It should also check that the failure and non-queued paths with no receiver don't throw a null-pointer error.